In the revenue review view, the code that fills the retail-shipment section ("零售出货") and the self-pickup section ("自提出货") keeps each header total in a throwaway variable named tmp1 or tmp2. The names say nothing about what they hold, so anyone reading or editing the method must trace the loop to see that each one is a section's summed quantity. Please give these accumulators names that say what they count. The rows and totals on screen must not change.

Each section is filled the same way. It sets its title, clears its layout with removeAllViews so a repeated call replaces the rows, then starts an int at zero. It loops over retailContent.user_retail_deliver_goods_statistics or user_take_deliver_goods_statistics and adds item.getNum() to that int. For each item it inserts a divider line and a row showing the goods name and its own count. After the loop it writes the int into retailNumText or takeNumText. The accumulators are called tmp1 and tmp2, and that numbering only tells the two apart by their order in the method.

I'm renaming them to retailTotal and takeTotal so they match the existing retailLayout/retailNumText and takeLayout/takeNumText naming. I'm deliberately not pulling the two nearly identical blocks into a shared helper, even though the duplication suggests it. That would be a structural change touching the title, layout, text view and data list together, and this task is only about readability with no change in behavior. The rename is fully local: each variable is declared and used inside its own block, so nothing else in the class or project needs to change. Each name must be replaced at all three of its sites: the declaration, the += in the loop and the setText call.

There are no new edge cases, because the arithmetic, the int type and the string concatenation for the header stay the same. A check only needs to confirm that for given statistics lists, each header still shows the sum of its items' nums, and that calling the method again still replaces the rows rather than adding to them.